The comments screen misbehaves around posting a comment. When a thread is long enough to scroll and someone submits a comment, the list goes blank while comments reload. Scrolling during that gap can crash the screen, because the list still believes its old rows exist.

Posting is also far too persistent. A slow server makes the app resend the same comment many times, which risks duplicate posts. Loading comments retries just as many times on a 20-second timeout, so a dead connection can hang for a very long time.

Submitting should never resend a comment, and loading should give up in a sensible time.

In CommentsActivity, loadMoreData begins with mNews1List.clear() and then shows the progress bar and queues a StringRequest for the comments file. It never tells mNewsAdapter that the backing list has just emptied. The RecyclerView keeps laying out rows against a list that now has zero items. Any scroll in the window between the clear and the response's arrival can make the RecyclerView touch positions that no longer exist. That is the usual inconsistency crash, and it only appears with a list long enough to scroll. So right after the clear I call notifyDataSetChanged, guarded by a null check on mNewsAdapter because loadMoreData probably also runs before the adapter is created. A narrower notifyItemRangeRemoved would need the old count captured before clearing. A full clear makes notifyDataSetChanged the simpler and sufficient choice.

Both requests in the activity currently use DefaultRetryPolicy(20000, 20, …). For the comments load inside loadMoreData, I switch the retry count to DefaultRetryPolicy.DEFAULT_MAX_RETRIES while keeping the 20-second timeout and the default backoff. The later request is probably the one that posts a comment. A POST that writes data should not be blindly resent after a timeout, because the server may already have stored it, so I set its retries to 0. A slow submit then fails once rather than risking duplicate comments. I should still check how the error path of that request reports failure to the user.

To test the retry policy I need the request that was actually queued. The test application's addToRequestQueue can remember the last request before handing it to the real queue. Right after clicking submit, that is the post request. Calling retry on its policy with a TimeoutError must throw immediately, which pins the zero-retry behaviour. The existing submit test keeps its other checks: the new row appears, the panel hides, and the data file contains the comment.

For the crash, I write a new test that serves 30 comments so the list can scroll, then opens the activity and waits for rows before pressing submit. It steps the main looper one task at a time, with a short sleep, until the adapter reports zero items. That lands inside the gap between the clear and the reload's answer. The test then scrolls the list by a large amount and waits for the item count to reach 31. Before the fix, either the scroll or the reload should blow up.